The binding constructors across the data-binding classes name the array returned by mapBindings "arrayOfObject". That is an unclear, type-derived name. It should be renamed to something that says what the array holds, so these constructors read clearly and consistently for whoever maintains them.

In AppDetailBinding the constructor calls mapBindings with two slots. It stores the result in a local named arrayOfObject, then casts slot 0 to the LinearLayout root (mboundView0) and slot 1 to the RecyclerView. The name describes only the Java type. It does not say that each index is a bound view found by tag or id. The same pattern appears in other binding classes, such as AlbumUserInfoBinding, AlbumViewBinding, AppExtensionBarV3Binding and the nonuple card bindings. I rename the local to "bindings" in all of them so they stay uniform, rather than fixing one file and leaving the rest inconsistent.

This is purely a local rename. The slot count, the indices, the casts, the setTag(null) calls and the calls to setRootTag and invalidateAll all stay as they are. The existing comment about the two slots still holds. Nothing outside the constructor can see the name, so no callers change. A test only needs to confirm that the bindings still inflate and that each field resolves to the same view as before, which the existing layout tests probably already cover.